On the account safety screen, if the network request fails, the loading indicator keeps spinning forever and the user gets no feedback. The loading view should go away on failure, and the user should see a short network-error message so they can retry.

In AccountSafeActivity the POST through x.http() shows a loading view through helper. Only onSuccess calls helper.reset(), and the comment there says as much. onError is empty. So when the request fails (timeout, no connectivity, server error), nothing dismisses the loading view and the screen stays stuck with no message.

The fix is to call helper.reset() in onError as well, then show a short Toast, "网络异常", using mContext. I'm leaving onCancelled and onFinished alone. onFinished would be a tempting single place for the reset, but onSuccess already resets and then branches on the status codes, and I'd rather not change the order of those calls. I'll also update the onSuccess comment so it no longer claims that path is the only one that dismisses the loading view. A test should force a failed request and check that the loading view is gone and the toast appears.